The contact-profile fragment's factory is spelled `newinstance`, which breaks the usual Kotlin/Android `newInstance` convention and reads like a typo. Callers such as the home navigation activity should use a consistently named factory, so the code is easier to read and search.

Right now `HomeNavigationActivity` builds `FragContactProfile` in two places through `FragContactProfile.newinstance()`. One is when `inflateFragment` gets the `FragContactProfile.TAG`. The other is in the back-navigation branch that pops `ContactAgenciesFragment` and re-creates the profile fragment. The factory in the companion returns a cached instance: it creates one on the first call and hands back the same object on every later call. Renaming it to `newInstance` changes none of that. Only the spelling is off, so I'm renaming it rather than adding an alias or a second factory. Keeping both names would leave two ways to do the same thing.

The factory's declaration in the fragment changes, and every call site has to follow. That means both spots in this activity, plus any other callers that a project-wide search turns up. While I'm nearby, I'm also renaming the `eventidkey` lambda parameter in the profile chooser to `profileKey`, since it holds a profile key. A compile is the main check. A small test could pin down that repeated `newInstance()` calls still return the same object.